In the payment history screen, scrolling stops loading too early or starts over. When the total count is not a multiple of ten, the last page never loads. When the last page does load, the list asks again from page one and shows entries twice. Users should see every payment exactly once, and loading should stop after the final page.

Today `populateList` sets `totalPages` from `history.getCount() / 10`. That is integer division, so `Math.ceil` gets a value that is already floored, and 25 results give two pages instead of three. `currentPage` holds the next page to fetch, taken from the number after the first "=" in the next link. `hasLoadedAllItems` stops when `currentPage >= totalPages`. So when the next page is the last one, the check already counts as done and that page is never requested. When there is no next link, `currentPage` goes back to 1. With more than one page, the paginator then requests page one again, which probably causes the duplicate entries.

I'll divide by 10.0 so the page count rounds up. Since `currentPage` means "next to fetch", the stop condition should be `currentPage > totalPages`. With no next link, I'll set `currentPage` to `totalPages + 1` so the check is clearly satisfied, rather than resetting it. A count of zero gives zero pages, and 1 > 0 stops at once. The `isOOP` branch uses separate counters, and I'm leaving it alone. A test should seed a count that is not a multiple of ten and assert that every entry appears once, with no further request after the last page.